The team players list adapter keeps its list of players in a field named for fixtures. That name looks copied from another adapter and misleads anyone reading or changing the player list. The field's name should match what it holds. Behaviour should not change.

Right now TeamPlayersListAdapter extends ArrayAdapter<TeamPlayerObject>. It stores the list handed to its constructor in a private field called arrayFixtures, and getView reads each TeamPlayerObject from that field by position. The list holds players, not fixtures, so the name is wrong and hints at a copy-paste origin. Renaming the field to arrayPlayers fixes that. The field stays private, so the rename touches only the declaration, the constructor assignment and the lookup in getView. No caller outside the class can reference it.

Behaviour stays the same. The constructor still passes dataArray to super and keeps the same reference, and getCount remains ArrayAdapter's own over that list, as the class comment says. No test needs to pin anything new. An existing check that each row shows the right player at a given position would cover it. I should still grep the class for any leftover arrayFixtures mention.